AppUtils exposes several helpers twice, under two names each: encodePassword, formatDate, generateId and openActivity merely forward to hashWithSalt, formatCalendar, generateUuid and startActivityOf. Callers use both forms inconsistently. I want one name per helper so the API is smaller and reading call sites is unambiguous.

AppUtils carries a block of one-line aliases under the comment about "the same helpers under the other names that callers use". encodePassword, formatDate, generateId and openActivity add no behaviour. Each just calls hashWithSalt, formatCalendar, generateUuid or startActivityOf with the same arguments. Because both names exist, callers drift between them. ClientFragment, OpenResetPasswordListener and ConfirmClickListener all go through the aliases. I am keeping the underlying names rather than the aliases because the real implementations already live under them. Keeping them means only call sites move, and none of the helper bodies change. The remaining aliases in the block, such as readFile and fromString, forward to Converters and are not part of this cleanup.

Removing the four methods breaks every remaining caller at compile time. Each caller must switch to the kept name with identical arguments, so behaviour stays the same. The comment in ConfirmClickListener that names encodePassword should be updated too. A clean build is the main check. A test could confirm that hashWithSalt still produces the same stored password for a given password and timestamp salt.